The second Facebook player no longer fits the reworked shared player base. That base now owns the control panel, the current video session, the "started" flag and the page bridge object, under new names. This player still refers to its old view, session and bound-state members, and it keeps a bridge field of its own. It needs to work against the shared base again, like the YouTube player already does. Loading, progress, start and reset should behave as before. The loading-finished step should leave the player's "preparing" state correct, and analytics should keep reporting the same video.

Right now FaceBookPlayer2 reaches for members the shared base no longer offers. It checks `playerView.isLoading()` in the state-change path and calls `playerView.onLoadingEnd()` directly. It pushes progress through `playerView.updateCurrentTime(time)`. On bind it sets `bound = true` and reports content from `session.getVideoId()` and `session.getRelateUpack()`. It keeps a private `PlayerEntity jsInterface` of its own. The base class, AbstractPlayer, now exposes `controller` (a SmallPanel), `playItem` (a VideoSession), `started`, `loadStartTime`, and a protected `jsInterface`. The YouTube player is being moved to those same names, so this player has to follow.

Most of the work is renaming. `playerView` becomes `controller` in the loading check and in `reset()`, where it still guards `reportPlayTime()`. `bound` becomes `started`. `session` becomes `playItem`, and the report uses `getId()` and `getSource()`. This matches how YoutubePlayer now calls `V3Reporter.reportContent`. Progress goes through `controller.setProgressAsync(time)`, still only when `isReady()`. The private `jsInterface` field has to go, because keeping it would shadow the base field. Whatever the base does with its bridge reference would then see null, while this class holds the live one. The bridge is built as `BaseFaceBookPlayer$JSCallBack`. That name is unclear, and it is the same form the YouTube player uses for its callback, so I keep it consistent. The firstPlay flag becomes `isFirstPlay`, and `ThreadUtils.postDelayed2` becomes `ThreadUtils.post`. I still need to check that both exist with those names and signatures, and that the delay argument keeps its meaning.

The one change that affects behaviour is where loading ends. I could call `controller.onLoadingEnd()` directly, which would be the plain rename. But the base handler's message 4 does two things: it sets `preparing = false` and then calls `controller.onLoadingEnd()`. A direct call would leave `preparing` stuck at true after the first load. So I run message 4 through `getHandler().handleMessage(getHandler().obtainMessage(4))`. That matches the isLoading branch just above, whose comment already says it handles message 4 at once, before `updateState` runs, instead of queuing it. Handling it synchronously keeps the ordering that comment relies on.

Edge cases stay as they are. The null checks on `handler` and `playItem` remain. `controller` is null-checked in the loading branch and in `reset()`. But the progress path and the loading-end path dereference `controller` without a check, just as they did with `playerView`. `playVideo` still calls `playItem` without a null check. I'm not changing any of these guards here, and I'll look at whether they are reachable before bind.

A test should bind the player and check that `started` and `loadStartTime` are set, and that `reportContent` receives the `playItem` id and source. After a state change that ends loading, `preparing` should be false and the panel should have received `onLoadingEnd`. Progress updates should reach the controller only when the player is ready. `reset()` should report play time only when a controller exists.